The editor's toolbar has a sticker button, but tapping it does nothing. Users should be able to open a sticker picker from it and tap stickers to drop them onto the photo. Each tapped sticker should appear as its own movable layer in the middle of the canvas, about a third of the canvas wide. Confirming keeps the stickers. Going back cancels the picker and removes only the stickers placed during that visit, leaving earlier ones alone. This matters because the picker and the sticker layer code already exist but cannot be reached from the editor.

EditActivity wires a click listener to each toolbar entry: retouch, effect, text and the rest. The sticker entry has none. StickerPickFragment exists as a MenuFragment with a listener interface, and GridSticker exists as a free layer, but the activity implements neither side. GridSticker is also still written against an older layer API (contentView, layerContext, createContentView), and the fragment still uses support annotations and an old field name on StickerObj. Both need to be brought up to the current GridFreeLayer and androidx forms before any of this compiles. The grid also needs an ImageGridAdapter.

In the activity, I make EditActivity implement StickerPickFragment.StickerPickListener and hook the toolbar button to an openStickerMenu that calls showMenu with the fragment. For each pick, I build a GridSticker with gridContext and set the activity as its layer callback. I centre it with a CGPoint at half the canvas size and a width of canvasView.width / 3f, with no rotation. I add it to canvasView only when setSticker reports success, so a sticker that fails to load leaves nothing behind.

For cancel, I keep a pickedStickers list that is cleared every time the menu closes. That way a cancel drops only this visit's additions. The menu has no cancel button, so back has to mean cancel. The existing back callback closes an open menu, but it probably would not remove the picked layers. So I register a dedicated OnBackPressedCallback when the menu opens. Because it is added later, it takes precedence. I remove it on close so it does not swallow back presses afterwards, and re-add it on the next open. The fragment's close callback reports true for cancel, so its apply parameter name reads backwards. I need to check the fragment to confirm that sense before relying on it. On cancel I remove each layer through N, which the text flow already uses to drop a layer. N is probably the removal path, but it is worth confirming.

A Robolectric test should cover the full cycle. Pick two stickers and check there are two GridSticker children: the vector one drawn as a PictureDrawable with its amber colour, the bitmap one as a BitmapDrawable, and the width close to a third of the canvas. Confirm, and check the grid is gone with both stickers kept. Reopen, pick one, press back, and check the grid is gone and only the two earlier stickers remain.